Group text message content is encoded and decoded through its own group-specific JSON codec, apart from the encoding used for other base messages. The two formats can drift apart. Group text messages should round-trip through the same shared base-message JSON encoding as everything else.

Today the decode path builds a string from the raw bytes, using a charset name derived from a byte table. It hands that string to GroupMsgCodec.fromJson and casts the result to GroupMsg. buildJson does the reverse: GroupMsgCodec.toJson produces a string, which is wrapped in a JSONObject, and mention info is added only when present. Because this class goes through GroupMsgCodec, any field or format rule handled in the shared base-message codec can come out differently for group text messages. Routing both directions through the shared codec, parseBaseMsg and buildBaseMsgJson, keeps one source of truth. Patching GroupMsgCodec to mirror it would just keep two copies in sync by hand.

The cast to GroupMsg stays. So parseBaseMsg probably has to return a GroupMsg for group payloads, or the cast will throw. I need to check that.

The mention handling wraps the codec output, so it should be untouched. With no mentions, the encoded JSON should still have no mention key.

Other content classes that use GroupMsgCodec probably need the same switch, and GroupMsgCodec may become unused; both still need a look.

A test should round-trip a group text message through buildJson and back. It should assert that the fields match, that the cast succeeds, and that no mention key appears when there are no mentions.